The generated view-binding classes, including the one for BaseSingleSkuEditActivity, look up every view through an unusual `R.id_2` class rather than the normal `R.id` resource ids. That reference does not line up with how the rest of the project uses its resource ids, so these screens cannot be built or bound reliably. The single-SKU edit screen, product and dress detail screens, and the check-billing fragment are all affected. Each binding should resolve its views through the project's regular id resources, so the screens compile and their fields and click handlers are wired to the right views.

Right now the `BaseSingleSkuEditActivity_ViewBinding` constructor resolves each field from `source` by an id taken from `R.id_2`: `tv_count`, `ll_count`, `iv_img`, `tv_code`, and so on through `iv_special`. The plain fields go through `Utils.findRequiredViewAsType`. The click targets go through `Utils.findRequiredView` followed by `Utils.castView`, and then get a `DebouncingOnClickListener` that forwards to `target.onClick`. A few fields (`rlPackCount`, `mViewMark`, `ivSpecial`) are bound as plain `View` with no type check. The binding logic itself is fine. What's wrong is the id source. The name `id_2` is unclear, and everywhere else resources are addressed through `R.id`. So these lookups either fail to compile or risk pointing at ids that are not the ones the inflated layout carries.

The fix is to address every id through `R.id`. I considered alternatives. I could make `id_2` resolve, for example by providing an alias class next to the generated resources. That would leave two parallel id namespaces and is a path I don't want to own, because the resource class is generated and not something to hand-edit. I could also rewrite the bindings as manual `findViewById` calls. That changes much more than needed and throws away the required-view error messages. The smallest correct move is to change the id qualifier and nothing else.

Within this class I keep everything else as it is: the field names, the error-message strings such as "field 'llCount' and method 'onClick'", the target types (`TextView`, `LinearLayout`, `ImageView`, `RelativeLayout`, `EditText`), the stored `...View` references used for unbinding, and the debouncing listeners. `castView` also receives the id, probably only to build its failure message. I switch that argument too, so each lookup and its cast name the same id. One binding is easy to miss: `mViewMark` is bound to `rl_remark`, not to an id matching its field name, and it has to keep that mapping under `R.id`.

The same qualifier appears in the sibling bindings: `DressDetailActivity_ViewBinding` (`code_banner`, `rl_video`, `ctv_video`…), `ProductDetailActivity_ViewBinding` (`pic_num`, `nine_photo`, `ll_photo`…), and `BaseCkeckBillingFragment_ViewBinding` (`rv_billing`, `ll_balance`, `ll_save_draft`…). They get the identical treatment. I'll search the whole project for any remaining `R.id_2` reference so no binding is left half-converted, because a single leftover would keep the build broken.

The required lookups throw if an id is missing or the view has another type. So after the switch I still need to check that each layout these classes bind actually declares every id under `R.id`, with the expected view types. Examples are an `LQRNineGridImageView` for `nine_photo`, a `CheckedTextView` for `ctv_video`, and a `Banner` for `code_banner`. Any mismatch there would surface as a runtime exception on screen open rather than a compile error.

For a test, the most useful check inflates each affected layout, constructs the binding against it, and asserts that every field is non-null and of the declared type. It should also assert that clicking each wired view (`llCount`, `ivImg`, `ivAdd`, `ivMinus`, `rlDiscount`, etc.) reaches `target.onClick` with that view. A quick double click should still reach `onClick` only once, which confirms the debouncing wiring survived. Finally, calling `unbind` should clear the fields and listeners without throwing.